Replication records things that did not happen and loses things that went wrong. When renaming a file on a target fails, a log entry is still written as if the rename succeeded. When an overwriting copy (Update_2) hits an I/O error, nothing is logged, so the failure stays invisible. And when Update_1 builds a numbered name for an existing file whose name has no dot but whose folder has one, the number lands inside the folder name instead of at the end of the file name. The log should reflect only real renames, copy failures should appear in it, and numbered names should always attach to the file name.

In the rename branch, the code calls `targetFile.renameTo` and ignores the returned boolean. The comment states this openly: `renameTo` signals failure by returning false, and the `CommandLog` entry below is written either way. So a failed rename produces an entry that claims the rename happened. I'll test the result. On false, I'll print the failing file and `continue` to the next directory in the loop, so only a rename that actually took place gets logged. Throwing here instead would abort the remaining targets, which seems worse than skipping one.

The Update_2 branch copies with overwrite inside a try, but its `catch (IOException e)` block is empty. The comment admits such a failure is dropped without a log entry. The log buffer is already where the user looks for what replication did, so I'll build a `CommandLog` there too. It gets a command text naming `GenObserver` and the target file as an error, the current time from `DataBase.getTime()`, and the user from `user.name`. It then goes into `commands.getDb().getLogBuffer()`, the same way successful operations are recorded. I'll update the comment so it no longer says the error is dropped.

The numbered-name probe finds the last '.' in `targetFileNameStr` and falls back to the end of the string only when there is no dot at all. A path like a dotted folder containing an extensionless file therefore gets "_1" spliced into the folder name. Dots that matter must come after the last separator. So I'll treat the dot as an extension only if it sits beyond `lastIndexOf(File.separatorChar)`, and otherwise append at the end. The same probe loop exists twice, once around Update_1 and once further down, and both need the identical condition. The comment on the first one should mention the dotted-folder case.

One edge case needs a look. If a string ever had neither a dot nor a separator, both indexes would be -1 and the fallback would not fire. The target names are probably always built as full paths, but I want to confirm that. Tests should cover three things: a failed rename leaves no log entry, an unwritable Update_2 target produces the error entry, and a file without an extension under a dotted folder gets its suffix at the end of the file name.